When the phone is held upright, the QR-code scanner's camera preview appears sideways, because the preview is drawn as if the device were in landscape. Users scanning a code in portrait see a rotated picture, which makes aiming awkward. In portrait, the preview should appear upright. Landscape behaviour should stay as it is.

Right now `CameraManager` is a singleton built by `init(Context)`, but it throws the context away. `openDriver` opens the camera, attaches the `SurfaceHolder` and records `cameraResolution` as a landscape-shaped `Point` (the larger side first). Then it starts the preview without setting any display orientation. The back camera's sensor is mounted in landscape, so in a portrait activity the picture comes out turned a quarter. To decide whether to rotate, the manager has to know the current orientation, and that means keeping a `Context`. I'll add a private constructor that stores `getApplicationContext()`, so holding the singleton doesn't leak an activity.

In `openDriver`, before `startPreview`, I'll check `getResources().getConfiguration().orientation`. If it is `ORIENTATION_PORTRAIT`, I'll call `setDisplayOrientation(90)`. I'm choosing the configuration over the current display rotation because it's simpler and matches how the scan screen is laid out. The cost is that a fixed 90 ignores sensor-orientation quirks on unusual devices. `setDisplayOrientation` only rotates what is drawn, not the preview frames, so `cameraResolution` and frame decoding stay landscape and unchanged. A test should open the driver in portrait and assert that the shadow camera's display orientation is 90, then check that decoding a preview frame still works.